The class that models one line of an order or cart is called RouteRecord, which reads like a navigation or route entity. Code that prices lines, applies promotions and taxes, splits coupons, handles free goods, shows return and damage lists and saves orders all passes it around under that name, so readers keep misreading what these lists hold. I want the type renamed so it plainly says it is a transaction line item, everywhere it is used, in Java and Kotlin alike, with no change in how orders are priced, promoted, taxed or saved.

Today OrderCalculator works entirely on RouteRecord objects as order lines. The session's queryList is a list of them, promotionLines holds them, and calculateLineTotal, addPromoDetail and updateLineQuantities take one as a parameter. takeFreeGoods moves the sequence 1 lines out of queryList. A comparator sorts them by shift in descending order. The coupon split collects sequence 0 lines with a nonzero heading, and two cursor loops build fresh instances from the ItemNumber, ItemCode and EANNumber columns. Nothing in this class treats them as routes. They are cart lines carrying price, quantity, discount and tax.

The problem is naming, not behaviour. "RouteRecord" tells the next reader the wrong thing. With field names that are already hard to read, such as distance for the base price, heading for the ordered quantity, height for the effective quantity and area for the line tax, the type name is the one strong hint about what the data is. I want it to say TransactionItem.

I could subclass or wrap the old type, or add a type alias, and leave most call sites alone. I prefer a straight rename across the project. Many loops here iterate raw lists (mListLines, nVectorOrderDetailsList, buyItems) and cast each element. If two class names existed for the same concept, those casts could throw ClassCastException whenever one list ended up holding both kinds. One name avoids that. I am also not renaming the fields. Giving distance, heading, width and the rest honest names is a much larger change and would mix a behaviour risk into what should be a mechanical step.

The rename has to reach every user of the type together, or the build breaks. Here that means the import, the promotionLines declaration, every method signature, every cast and for-each, the comparator, the two constructors in the cursor loops, and the ArrayList and Iterator generics in takeFreeGoods and in the free-goods recalculation block. Beyond this class, the same change is needed for queryList in AppSettings2 (its declaration and its reset), the two locals in SaveOrderTask, the @JvmStatic Kotlin helpers in UnitMeasureUtils (getDetailUom, getWeekAutoUom, addArrDetailUom), ReturnDamageSummaryAdapter, and TaxCalculator, including its class comment. Other files probably reference the type as well and need the same treatment.

Some edge cases deserve care. Raw casts are not checked at compile time, so I need to confirm that nothing else fills the untyped lists with a different type. Anything that finds the class by its name at runtime still needs a look. That could be serialization, reflection, shrinker keep rules, or a stored class name. A mismatch there would fail quietly or only in release builds. The Kotlin helpers change their JVM signatures too, so every Java caller of them must be recompiled along with them.

Tests should show that nothing moved except the name. For calculateLineTotal I would use the documented example, distance 10, perimeter 2, width 3, area 1 and height 4, which gives 40, and a width of 15, which comes out negative and is stored as 0. For updateLineQuantities, distance 10, perimeter 2 and height 3 should give a radius of 36. takeFreeGoods should move exactly the sequence 1 lines and the type 4 and 10 details. The comparator should order lines by shift, largest first. A coupon split over a couple of buy lines should still produce the same per-line shares as before.